Deleting an entry from the ban/block list no longer works against the reworked live-room code. The listener expects a removal request that reports success, and the room service and priority calls have changed shape. Tapping delete should still remove the user and refresh the list when the room id is 0. In other rooms it should still open the per-user menu.

When `fragment.roomId == 0`, `DeleteClickListener` launches in `viewModelScope` and calls `viewModel.removeBanLock(roomId, uid)`. It reads `res?.data?.success` and touches the list only when that is true. In `BanListViewModel`, though, `removeBanLock` is becoming `loadBlackList(rid, type, refresh)`, which launches a list load and returns nothing. The listener's call therefore no longer fits. I'll point it at the view model's suspend removal request, probably the one that sends `toUid` and returns a `SuccessRes` response. I still need to check its name and signature. The null-result, null-data and false-success cases should keep leaving the list as it is.

The other branch reaches the service through `LiveRoomService.instance`. The service now offers a static `getInstance()`, so I'll call that. `updatePriorities` should receive `fragment.listener.javaClass`, because I expect it to key on the listener's class. I'll confirm that in `roomManager`. Tests should pin down two things. In room 0, a delete removes the entry only on success. In any other room, the tap sets `selectedPosition` and shows the popup menu.